When the JSON for a ReturnUAFRequest has no lifetimeMillis field, calling getLifetimeMillis() throws a NullPointerException instead of reporting that the value is absent. Callers need to be able to tell a missing lifetime apart from a real one, so the getter should give back null for a missing field.

ReturnUAFRequest keeps lifetimeMillis in a boxed Long, because the field is optional in the protocol. When Gson parses a message with no such field, the field stays null. The getter, though, is declared to return a primitive long. The implicit unboxing therefore throws a NullPointerException as soon as anyone reads a request that has no lifetime. I am changing the return type to Long so the absence passes through to the caller. I could instead return a default such as 0, but that would make an absent lifetime look like a zero lifetime. The field type already says "optional". Callers that assign the result to a primitive long will still need a look, since they would now fail at their own call site.

In TestProtocolType I am adding a check. It deserializes {"op":"Auth"} through GJson.gson into ReturnUAFRequest and asserts that getLifetimeMillis() is null. This pins down the missing-field case. The existing round-trip assertion still covers the populated case.